The web-view pages put their title bar in through the window's custom-title feature. That breaks when the activity's theme already gives the window an action bar or its own title. Android rejects the request, so the page either crashes or shows no title bar at all. These pages should show the same title bar, with its back button, title and extras buttons, whatever theme the activity uses, and should not depend on window title features.

Right now `BaseWebViewActivity.setContentView` first requests `FEATURE_CUSTOM_TITLE`. It then calls `super.setContentView` with the page layout and installs `base_title3` through `getWindow().setFeatureInt`. After that come the enter transition, the transparent backgrounds and `SwipeBackLayout.attachToActivity`, and then `btn_back`, `tv_title` and `btn_extras1` are looked up. The custom title feature cannot be combined with other title features such as an action bar. That ties the page to themes with a plain window title, and it is the source of the failure. The fix I'd reach for first, adjusting the feature request order, doesn't help, because the conflict comes from the theme, not the order. So I'll request `FEATURE_NO_TITLE` and build the title into the content myself. That means a vertical `LinearLayout` with `base_title3` inflated on top, the page layout below it, and the whole thing passed to `super.setContentView`.

The title views then sit inside the content, so `findViewById` still finds them after the content is set. The comment saying they depend on `setFeatureInt` needs rewording. I should check that `SwipeBackLayout` still wraps the new root as it wrapped the old content. Page layouts that expect to fill the window may need a look too, since inside a vertical `LinearLayout` a `match_parent` height can be squeezed. `BaseActivity` is also moving onto `UMengShareSettingsActivity`, so both bases share the same parent. A test should check that the title bar and its buttons are present under a theme that has an action bar, and that nothing is thrown.